The login prompt in the shorts feed cannot be filled in. Its caller sets a title and two labelled buttons, one to confirm and go to login and one to cancel and close the prompt. The view binding for the login modal exposes only its root and a single generic child view, so none of those pieces can be reached. The binding should give typed access to the title text and to both buttons, so the prompt shows its message and works.

Today LoginModalBinding holds only the FrameLayout root and a plain View called takeIf, and bind() looks up just R.id.takeIf. The odd field name is unclear. The shorts feed's binder reads txtTitle, btnConfirm and btnCancel from the binding, sets their text and wires their clicks, so those fields need to exist. I add a TextView txtTitle and two Buttons, btnConfirm and btnCancel. Each is passed through the constructor and found in bind() with ViewBindings.findChildViewById by its matching id, so it has the concrete type the caller uses. I keep takeIf as it is, since other code may still touch it.

The layout probably has to define views with the ids txtTitle, btnConfirm and btnCancel, and R has to carry them. That still needs a look, because findChildViewById returns null when an id is missing, and the caller dereferences these fields without a null check. Any other code that calls the constructor directly must also pass the three new arguments. A test should inflate the modal and check that all three fields are non-null and have the expected types.